Our print/export job tests only check that a salary print or Excel export produces a file. Nobody checks what ends up in the file. A list print could ignore the columns the user picked or the paper size. An Excel export could turn a mobile number like 9121112233 into a number cell, which loses its text form in the spreadsheet. We want a test on the contact list that pins down both behaviours: the print honours the asked columns and paper, and the export keeps phone numbers as text cells.

Right now the test class has a salary case. It goes through `savedFile` for both `salaryPrint(PageType.A4, emptyList(), emptyList())` and `salaryExportExcel`. As far as I can tell that only confirms a file comes back. Empty column lists are passed, so column selection is never exercised, and the bytes are never opened. A regression where `contactPrint` drops the `PrintColumn` list, or falls back to a landscape page, would pass. So would an export that writes the mobile column as a numeric cell. Phone numbers are the classic case where numeric typing goes wrong.

I'll add a contact-based test. It creates a contact through `ContactViewModel.addContact`, with the request built via `shaped<ContactOperationRequest>` and `jsonOf` so I only set first name, last name and mobile. It then calls `contactPrint` with two explicit columns, Name and Mobile, on A4. I'm using `awaitSuccess` here rather than `savedFile`, because I need the returned payload to parse: PDFBox for the PDF, POI's `XSSFWorkbook` for the spreadsheet. The sibling printing and salary tests are moving to the same PDFBox `Loader` plus `PDFTextStripper` pattern, so this stays consistent. Those imports need adding, along with `Strings`, `TextKey`, `CellType`, `assertEquals` and `assertTrue`.

For the PDF I check two things. First, the first page's mediaBox is taller than wide, which is portrait and matches A4. Second, the extracted lines contain exactly "Name Mobile" and "Reza Moradi 9121112233". Those checks show that only the requested columns appear, and that the full name renders in one cell. Matching whole lines is strict about spacing, but that strictness is what catches extra columns. I put the lines in the failure message so a mismatch is readable.

For the workbook I avoid hard-coding the column position or header language. I look up the header text via `Strings.text(TextKey.mobile, ...)`, using the business's language from `Program.store`. I find that column in row 0, then search the data rows for the cell whose string value is the mobile number, and assert its type is `CellType.STRING`. Calling `stringCellValue` on a numeric cell would throw, so a numeric export fails loudly either way. Searching rows rather than taking row 1 keeps the test working if other contacts already exist in the shared stub business.